The claim wizard has several loose ends. Saving a photo to the gallery reads the wrong entry of the picture list. Rebuilding a stored draft can leave photos and thumbnails out of step. A cancelled draft always restarts at step 2, even without specialized insurance. Database handles leak between steps. A server "msgid" error on create is only logged, so the user sees nothing. The progress dialog can stay up after a connection failure. A bad submit reply with a non-200 status still counts as success. After a successful send, the photo files of the claim stay on disk. All of these should be fixed.

The first bug I look at is the gallery copy. `pictureOffset` is the index where the next photo will go; the restore path sets it to `picturesList.size()`. So `picturesList.get(pictureOffset)` points one past the photo just taken and can throw. The photo just taken is at `pictureOffset - 1`. The draft restore has a similar problem. Invalid photos are collected and removed with `removeAll` only after the loop. While the loop runs, `picturesList` still holds entries that have no thumbnail. If `addThumbnail` or anything it calls uses list positions, the two lists do not match during the rebuild. Removing the bad entry at once and stepping `i` back keeps the two lists in line, and `i--` stops the loop from skipping the next entry. Removing by index also avoids `removeAll` taking out every equal URI.

For the table handles, the restore path opens `table` and moves on to step1, step2 or step3 without closing it when no claim is stored. Step 2 also opens a new `ClaimTable` over an open one. I close both. Step 3 only opened a table in its update branch. When `currentClaim` is null it used whatever `table` was left, which may be closed or null. Opening it once at the top covers both branches. I should check that step3 closes what it opens, the same way the other steps do. The cancel dialog restarts at step2 whenever the car question is skipped. The comment on the restore path says to start at insured names only with specialized group insurance and at other insurance without it. So I copy that check with `menusService.hasSpecializedGroupInsurance()` and use step3 otherwise.

In the send flow, a create reply carrying "msgid" is only logged, and then the task ends quietly. The existing `catch (MADException)` block already reports errors to the user. Throwing a `MADException` built from the same response sends the message to that handler, so I don't need a second error path, and I update the comment to match. In the `ConnectException` branch the progress dialog is never dismissed. The generic catch calls `dialog.dismiss()` with no guard. I guard both with a null and `isShowing()` check so a dialog that is already gone does not cause a second failure.

In `submit`, a `JSONException` while reading the reply is swallowed, and it skips the status check, so a malformed error reply counts as success and `completeClaim` runs. I keep swallowing it only when `submitState` is 200 and otherwise throw `fatal_error`. The "msgid" check still comes before the status check.

On success the completion handler resets `picturesList` before it calls `wipeClaim()`. If `wipeClaim` deletes the photo files listed in the fragment's state, it finds an empty list, and the files stay on disk. Calling `wipeClaim()` first, while the list still holds the URIs, fixes that without touching `wipeClaim` itself. I still need to confirm in `wipeClaim` that it deletes files from `picturesList` and removes the stored row.

The test should pin down the file cleanup from start to end. After taking a photo in the legacy wizard, it reads the draft back through `ClaimTable`, takes the first photo's path, closes the handle, and checks that the file exists. After sending and confirming, it checks that the draft row is gone (already asserted) and that the file no longer exists. The gallery index and restore changes could get their own tests later, but the file cleanup is the one the user notices most.